A couple of spots in the OWAppt class create an object, store it in a throwaway local, and then use that local exactly once. This adds noise to the code. Simplify these spots so they read directly, with no change in behaviour, as part of a wider tidy-up.

In the reminder-handling code, when reminder is non-null, the code builds an ApptAttribute with "op" and reminder.getLeadTime(). It puts that in a local named attr and then assigns attr to mappt.attr. In the loop that walks the Appt chain through next, it builds an OWAppt from each node and cookie, keeps it in aa, and adds aa to the Vector. Neither local is read again, so each one only adds a line. I'll inline both: assign the new ApptAttribute straight to mappt.attr, and pass the new OWAppt straight to addElement.

The order of evaluation stays the same. The null-reminder branch still sets mappt.attr to null. The loop still advances with a = a.next. Nothing else in these methods refers to attr or aa, so no other code needs to change for these two spots. The tidy-up probably covers other files too. Behaviour is unchanged, so existing tests for reminder attributes and for converting the appointment list should still pass without any new test.